Featured product cards on the dashboard sometimes show the wrong price. When a card view is recycled, it can show a price or struck-through regular price left over from a product it showed earlier. The discount price view can also stay hidden for an on-sale product after being hidden for a product that was not on sale. Each card should show only its own product's price. On-sale items should always show their struck-through regular price.

The currency strings such as cuurencyPostionLeft, cuurencyPostionRight, the WithSpace variants and the cuurencyPostionRegularPrice* set are fields on the view holder, not locals. The holder's comment says outright that they keep their value across binds of a recycled holder, and that bind only overwrites the ones its branches reach. Each branch writes only the strings for its own currency position, and a price of "0.0" is skipped. Later the text is built by joining all four strings in a group. So a holder that was bound first with a "left" product and then with a "right" product ends up with both strings filled, and the old one leaks into the text. The cleanest fix is to reset all eight strings to "" at the start of the price block, before the branches run. I'd rather do that than make every branch clear its siblings, because the branches are many and the "0.0" skip would still leave gaps. The holder comment also needs updating to match.

The discount view has the same recycling issue. When on_sale is not "true" it gets hidden, but the on-sale path only sets the text and strike-through flag and never makes the view visible again. Setting _textDiscountPrice to VISIBLE in that branch fixes this. A test should bind one holder in turn with products that differ in currency position, zero price and on_sale. It should then check that the price text and the discount visibility reflect only the current product.